After a push arrives without a message id, the next alarm push is not notified. One id-less message should not stop later alarms, such as a motion alarm, from reaching the user. A missed alarm is a real failure for this app.

handleNewMsg assumes getMsgId never returns null. The comment claims that getMsgId starts from "" and only overwrites it with an extracted id. That claim does not hold: some extraction path can assign null to msgID, and the method returns it unchanged. The logging line and the duplicate check call lastMsgId.equalsIgnoreCase(currentMsgID). Handling probably also stores currentMsgID into lastMsgId, so a null id likely leaves lastMsgId null. The next push would then fail on lastMsgId.equalsIgnoreCase before it is processed, which fits the reported missing alarm.

I could add null checks inside handleNewMsg. Normalising at the single return of getMsgId is simpler: a null becomes "", so every caller gets a non-null id and the comment can say that "" stands in for a missing id. One point still needs a look. Two id-less pushes in a row would both compare as "", so the second may be treated as a duplicate. The test should send an alarm with a null msgId, then a motion alarm, and assert that the motion notification appears.